Home's deep-link tests check which screen each link opens, but nothing checks the launcher's app shortcuts. A signed-in customer who long-presses the app icon gets New Arrivals, Order History, Wishlist and Cart. If one of those links drifts from what Home's deep-link handling expects, the shortcut quietly opens the wrong page or nothing at all. I want a test that proves each shortcut opens its intended page for a signed-in customer. Also, the Robolectric tests each build the shared-preferences repository by hand, and that setup should be shared.

This test class builds its preferences inline. It makes two SharedPreferencesSettings stores named "secure" and "unsecure" from the application context, wraps them in a PomeloSharedPrefRepo, and sets customerId, isoCountryCode and guestToken. The welcome presenter, shop-the-look and auth sign-in tests repeat the same construction, sometimes with different store names. The existing tests here feed links through DeepLinkUtils.parseDeepLink and collect what the landing helper's handleDeepLink emits. They cover categories, products, orders and the sign-in-first rule for the customer's own pages. The shortcuts that ShortcutsManager publishes get no such check.

The gap is that the shortcuts and the deep-link handling are separate pieces. The shortcuts carry URIs, and Home interprets them. Nothing ties one to the other, so a renamed parameter or host on either side breaks a shortcut and no test fails. I don't want a test that only compares shortcut URIs against hard-coded strings, because that just copies the URIs. The useful check runs the real shortcuts through the real handling. That means calling initShortcuts on a ShortcutsManager, reading dynamicShortcuts back from the ShortcutManager system service under Robolectric, parsing each shortcut's intent data, and recording the single effect handleDeepLink produces, keyed by shortcut id.

ShortcutsManager needs a CommonUtilsManager and a LocizeManager. I build the latter around the class's reflective fake of LocalizationApi with no answers, so any API call during shortcut setup fails loudly with "not read here". I expect initShortcuts only to read local labels. If it turns out to call the API, I still need to look at that.

The customer must be signed in. Otherwise Order History, Wishlist and Cart would probably all come out as StartAuthentication, and the test would say nothing about their destinations. For assertions, New Arrivals should yield an OpenCategory with categoryId 88. Order History and Wishlist should both yield OpenMeMenu. Cart should yield OpenCartHost. Using single() on each collected list also pins that every shortcut produces exactly one effect. The non-null assertions on intent and data pin that every shortcut carries a data URI. I read the map with getValue for New Arrivals and with plain indexing for the rest. A missing shortcut then shows up as a failed comparison against null rather than passing silently.

For the preferences, I move the construction into a shared test helper used by this class and the other Robolectric tests, and apply the customer fields on top here. The same change lets the other tests drop their private proxy stubs and no-op loggers in favour of shared ones. It also folds the welcome test's country-id-without-iso case into an existing test. I keep the assertions there equivalent: the shown sequence now expects "countries" twice before "welcome". The auth sign-in test's success case moves out, so its header comment should point to where sign-in itself is covered.

The import changes follow from this. The preferences repository and settings imports go away, while ShortcutManager, LocalizationApi, LocizeManager, ShortcutsManager, OpenCartHost, OpenMeMenu and assertTrue come in. The Proxy import stays, because the local fake still uses it.